The application's dependency graph is not rooted correctly. At startup the app hands the activity-level graph to Hilt's component manager instead of the root application graph. The application's generated component should be the root graph, built from the application context, so app-wide injection and entry points resolve.

Right now the `Application` init block builds its `componentManager` as `ApplicationComponentManager(FlagModule(this))`. `FlagModule` is the per-activity graph: it holds an `AppComponent` and a `SubComponent` and serves activity-scoped feature flags. It is not the root graph. The `DI` classes are moving onto Hilt's own interfaces. `AppComponent` becomes a `GeneratedComponent` that also implements `ApplicationInjector` and the activity-retained builder entry point. `SubComponent` now builds a `FlagModule` for each activity itself. So the application has to supply an `AppComponent`, and `FlagModule` must stop being created at the app level.

`ApplicationComponentManager` takes a supplier rather than a ready-made component. I'll pass a lambda that builds `AppComponent(ApplicationContextModule(this))`. That keeps creation inside the manager, which probably builds the component lazily and only once. It also replaces the old `FlagModule` import with `ApplicationContextModule`. Other callers that cast the generated component still need a look. A test should check three things: `generatedComponent()` returns an `AppComponent`, repeated calls return the same instance, and an activity builder obtained through it yields a `FlagModule`.